The rating prompt misbehaves in lists. After a row hides for a finished state, a reused row with an active prompt can stay blank. A finished outcome isn't saved for the item. Rating can also make the prompt come due again. Finished prompts should stay finished.

In bindState, the terminal states (RATED, NOT_WROTE_EMAIL, CANCEL_GOOGLE_PLAY and WROTE_EMAIL) call hideChildren on holder.itemView. The non-terminal branch sets the layout weights on yepText and nopeText, persists the shown state for this item and applies the text. Nothing makes the children visible again, so a recycled RateHolder that was hidden once stays blank when it is bound to an active state. I will make every child of the item view visible in the non-terminal branch before setting the weights. Doing it in that branch covers all active states at once, so I don't have to check which state the holder had before. In the terminal branch I will also record the outcome for this explorable through AppPrefs, so the finished state is stored and not only hidden on screen. I still need to check how that stored mark is read back.

There is a linked bug in AppPrefs.setRatingStateNow. A delayMillis of Long.MAX_VALUE, which means rated, gets added to System.currentTimeMillis() and wraps to a negative value. That puts the due time in the past. I will keep Long.MAX_VALUE as it is so that it means never. Tests should check three things: a hidden holder that is rebound to an active state shows all its children, a terminal bind records the state, and a rated state stores Long.MAX_VALUE rather than a negative time.